Coroutine launches in the face-swap generate screen and several related activities, fragments and callbacks go through a mix of in-house wrappers and scope helpers, each with its own names and an unexplained trailing integer argument. This makes it hard to tell which scope, context and start mode a coroutine actually gets, and the stored load job has a project-specific type. Launches should say plainly that they run in the owner's lifecycle scope with the default context and start mode, and the load job should be an ordinary kotlinx coroutine job. Behaviour must not change.

In the generate activity, loadBitmapByUrl starts two coroutines through Helpers.launch with LifecycleHelpers.scopeOf(this). One runs LoadJobAwaiter. The other runs LoadBitmapByUrlCoroutine, and its result goes into the static loadJob, typed as TaskJob. showErrorTip dismisses loading and reads loadJob. If the job is non-null and isActive, it launches ShowErrorTipCoroutine the same way; in either case it then shows the tip dialog. Each call passes null and a trailing 3. Their meaning is unclear at the call site, and I take them to mean "default context, default start". Other files do the same thing through CoroutineLauncher, ScopeHelper, CoroutineScopes or C2.b_2.d, so a reader has to look into each wrapper to learn what scope and context a launch uses.

I'll call kotlinx directly. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and loadJob typed as kotlinx Job. I could make the wrappers better documented instead, but that keeps several layers between the caller and the library. Going direct makes every call site say what it does, and Job already provides isActive, which is all showErrorTip needs. I'm keeping the order in loadBitmapByUrl as it is: the awaiter is launched before loadJob is reassigned. The coroutine classes still take a trailing null continuation, just as they do now.

The same change runs through the sibling files: GenerateCallback, ProMonthlyActivityCallback, ToggleCallback, ExpandImageConfirmAction, GenerateResultCoroutine and MivoViaAddClickListener. Each gets the lifecycle scope the same way. ResultLaunchCallback is different. It passes CoroutineContexts.background with a 2, so its context is not the default. I'm mapping that to Dispatchers.getIO(), and I should check that this is what background resolves to. Once every caller has moved, Helpers, LifecycleHelpers, TaskJob and the other launchers may have no users left. That needs a look before deleting anything. I'll also drop the imports that become unused and a stray blank line.

A test should check three things. loadJob should be a Job that is cancelled along with the activity's lifecycle. showErrorTip should launch ShowErrorTipCoroutine only while that job is still active. The dialog should appear either way. It is also worth confirming that the two coroutines from loadBitmapByUrl still run on the main-bound lifecycle scope, and that the result-reload path still runs off the main thread.